The initializer gets its device identity from the initialiser's own device provider. Other parts of the SDK, such as the init helpers and the licence extension service, use the shared device information in the util package. The device id sent with initialize requests should come from that same shared source so every component reports one consistent identity.

Right now Initializer keeps a DeviceInfoProvider in its deviceIdentity field. It fills that field in the constructor through DeviceInfoProvider.getInstance(context) and then uses it when building initialize requests. Elsewhere, HexCodec.getDeviceId2 and LicenseExtenderService both call DeviceInfo2.getInstance(context) and read getDeviceId or getImei from it. That leaves two sources of device identity in the SDK. If they disagree, the server may see a different id at initialization than during later licence calls. The cleanest fix is to point Initializer at DeviceInfo2 in the same way: change the import, the field type and the getInstance call. Adding a separate bridge through HexCodec would hide the dependency rather than remove it.

The call sites that use deviceIdentity in this class still need checking. They should only call methods that DeviceInfo2 also has, probably getDeviceId, and keep the same signatures. The old provider class might then be unused, and that also needs a look. A test should pin down that the deviceId passed to sendInitializeRequest matches what DeviceInfo2 returns for the same context.